The extra-pay screen does not line up with the APIs it uses. Its list adapters, its EventBus notifications and its password-payment dialog call methods under short or mismatched names that the adapter library, EventBus and our shared dialog helper probably do not offer. The screen should build against the real APIs and behave as before: list titles and editable amounts shown, password payment submitted, and success broadcast to listening screens before closing.

Right now the screen calls methods with unclear one-letter names. In bindDescItem and bindPayItem it uses helper.a(...) to set text and helper.e(...) to fetch the EditText. In notifyPaySuccess it calls EventBus.getDefault().d(...) for both EventBus_receive and EventBus_payFreight. payByPassword opens DialogUtils.showPasswordDialog with a PayPasswordCallback that overrides onPasswordEntered. The BaseViewHolder and EventBus methods are probably setText, getView and post. The dialog helper probably exposes showPayPasswordDialog with a callback method onPasswordComplete, but I still need to check DialogUtils to confirm both names. If onPasswordEntered does not match the interface, the @Override fails the build. If the interface had a default instead, the password would never be acted on. Other screens are being moved to the same named calls (register, getView, dpToPx, LogUtils), so I am doing this the same way: rename each call to the API's own name. Wrapping the old names in local shims would only hide the mismatch.

Behaviour must stay exactly the same. The anonymous TextWatcher on each amount field stays, and so does building HttpParams from payList in the password callback. Success still posts both events, in order, with the total computed from total plus money, then calls finish. A useful check is that the screen compiles. Beyond that, entering a password starts the pay request, and a successful payment delivers both events to subscribers registered with EventBus.getDefault().register, such as the order detail screens.